Dialogs across the app pick their AppCompat alert theme through the resource class of an unrelated permissions library. It happens to resolve today, but the theme should be referenced through the app's own resources, so dialogs don't depend on another library's generated R class.

In NetworkStateReceiver, the VPN warning dialog is built once and then reused. It gets its theme from com.karumi.dexter.R.style.Theme_AppCompat_DayNight_Dialog_Alert. That resolves only because the library's R class carries a copy of the AppCompat style ids, so the receiver is tied to an unrelated library's generated R class. It probably breaks if that library is dropped or its R class stops re-exporting AppCompat styles. The same pattern shows up in SettingActivity, ActionClickListener, ParentalClickListener, CatchUpClickListener2 and several other listeners. I'll switch each one to the app's own R.style, which the file already uses for R.layout.vpn_alert_dialog.

I could import androidx.appcompat.R directly instead. Using the app's R is more consistent with the layout references, and the merged style resolves to the same theme, so the appearance should not change. The other files need the same edit. I still need to grep for any remaining com.karumi.dexter.R references. A build check that compiles without that import is the main test. A quick check that the VPN dialog still shows with the alert theme would cover the rest.